The download manager's start routine is harder to read than it should be. The permission check compares the result of `ContextCompat.checkSelfPermission` against a bare `0`, so the reader has to know what that number means. Several native success and failure callbacks end in stray double semicolons. The debug log builds a throwaway local string before logging it. None of this changes behaviour, but it makes the class noisier to review and maintain. The goal is tidier, self-explanatory code that behaves exactly as it does now.

`TinyFileDownloadManager` starts a download only when `ContextCompat.checkSelfPermission(m_activity, "android.permission.INTERNET")` returns 0. Otherwise it returns `result`, which is still 0L. Zero is Android's value for `PackageManager.PERMISSION_GRANTED`, so comparing against that constant expresses the same condition and tells the reader it is a permission check. I'll import `android.content.pm.PackageManager` for it. I considered switching to the `Manifest.permission.INTERNET` constant as well, but I'll leave the string literal alone to keep the edit narrow.

The callbacks into native code are dispatched by thread type: `ETT_UI_THREAD` via `runOnUiThread`, `ETT_GL_THREAD` via `m_activity.runOnGlSurface`, or directly in the default case. In the success branch, each `nativeOnOneDownloadSucceeded` call ends in `;;`. In the failure branch, the two posting calls end in `});;` and the direct `nativeOnOneDownloadFailed` call ends in `;;`. Java treats the extra semicolon as an empty statement, so dropping it changes nothing. The arguments stay identical: cookie, `request_result.request_params.in`, `a_local_fname` and the status ordinal.

At the end of the method, after `async_task.execute(request_params)` and putting the cookie into `m_request_args_map`, the code assigns `Uri.parse(a_url).toString()` to a local `msg` used only in the `Log.d("Debugdownload", ...)` call. Inlining it keeps the same tag and the same message text. I'm not adding a guard around the log; that would be a behaviour choice outside this cleanup.

Nothing else needs to change. All edits are syntactic or name a constant with the same value, so the existing build is the main check. If there is a test, it should pin down two things. First, the method returns 0 and starts nothing when the INTERNET permission is denied. Second, when it is granted and `a_url` and `a_local_fname` are both non-empty, the download starts. It would also be worth confirming that exactly one native callback fires per result for each thread type.